The URI parsing helper is called as UriParser.parseUri at every call site: XmaMessageUpdater, the share preview mappers, the renderers, the settings fragments and more. Callers should reach it as UriParser.parse instead, so the helper reads like the standard Uri.parse it wraps. Behaviour must not change. Each call site must parse the same strings and keep handling failures exactly as it does today.

In XmaMessageUpdater, four places turn a url string into a Uri with UriParser.parseUri. Each call sits in a try block that catches SecurityException and UnsupportedOperationException and leaves the Uri null. Every one of those call sites only needs the method name changed to UriParser.parse. The try/catch blocks and the null fallback stay as they are. I am not altering the parsing itself, so no control flow in this file should move.

The rename touches far more than this file, so every caller must switch together or the build breaks. That includes the overload taking a UriOptions in LearnMoreSpannableFactory, and the places that call the helper without a try/catch: AiActivityPreviewMapper, ProfilePictureStack, ScreenRouterComponent and PickerActionLambda. I also want to grep for any remaining parseUri references, including comments. AiActivityPreviewMapper's comment still says "parseUri", which is probably worth updating. Keeping a deprecated parseUri alias would ease the migration, but it would leave two names for one thing. A full switch is cleaner. Existing tests that parse XMA urls should pass unchanged. A test worth pinning down: an unparseable url still yields a null Uri rather than an exception here.